Tapping Continue on the Home screen for an in-progress save does not open that puzzle to play. It goes through a view-model path that removes the save from the list for deletion. Continue should open the save's board and resume play, the same way tapping its card in My Puzzles does.

Today HomeContinue.OpenSaveAction calls viewModel.openSave(id). Despite its name, openSave takes the save off the list so it can be deleted. It does not load the board. So Continue on Home acts on the save as if it were being removed. Renaming or repurposing openSave is risky because its deletion behaviour is probably relied on elsewhere. Instead I want Continue to do what a card tap in My Puzzles does. I'll look up the SaveFile in vm.saves whose id matches, set the status to "Opening the puzzle", and launch SaveFileOpener on vm.scope.

If no save matches the id, for example because it was deleted in the meantime, nothing should happen. There should be no status message and no launch. I'll stop at the first match.

A test should pin down three things. Continue leaves vm.saves unchanged. It opens the board of the matching save. An unknown id does nothing.